The pager indicator's drawing code casts `items.list` to a raw `List` before it iterates. Other files in the project use the same kind of needless cast. The `items.list` field should be iterated directly. The casts add noise, hide the real type, and make the drawing loop harder to read and maintain, and behaviour should stay exactly the same.

In the indicator view's draw path, `items` is taken from the controller's `ItemHolder`. The code walks `items.list` twice. The first pass goes over every item while reading the animator. The second finds the first selected item, over which the active indicator is drawn. Both passes wrap the field in `((List) items.list)` before calling `iterator()`. The cast only makes sense if `list` is declared as something looser than a `List`. I expect the field is already a `List`, so the cast does nothing but add clutter. The compiler will confirm that when I drop it.

I only remove the cast and call `iterator()` on the field directly. The raw `Iterator` locals and the do/while search stay as they are. Giving the iterators proper generic types would touch more code than I mean to in this cleanup. The same cleanup is going into the range index class, where boxed `(Double)` casts on the keys list and `get` become unnecessary. A test should check that drawing still produces the same indicator state, with the active indicator over the first selected item, before and after.